The dictionary search screen's submit actions, both the search button and the keyboard "search" action, depend on a Compose focus type that app code should not reach. The actions should rely only on public Compose focus handling so the screen builds and keeps working across Compose updates.

SearchSubmitAction and KeyboardSubmitAction each take a `focusOwner` constructor parameter typed as `androidx.compose.ui.focus.FocusOwner`. As far as I know, that type is internal to Compose UI, so app code should not depend on it. What these actions probably need is to clear focus or hide the keyboard after a submit. The public `FocusManager` interface covers that, and a composable can get it from `LocalFocusManager.current`. So I am changing the import and the parameter type to `FocusManager` in both classes.

I am keeping the field name `focusOwner` so the bodies that use it stay as they are. That only works if they call methods `FocusManager` also exposes, such as `clearFocus`, so I still need to check each call. The composables that build these actions also change: they probably need to pass `LocalFocusManager.current`. A test should submit a query through each path and check that focus is released and the lookup still runs.